The image preview binding exposes its views under cryptic, prefix-style names: ivVideoPlay, rlVideoView, showImage, videoSize, videoThumbnail and videoTime. Most name the widget type or sound like actions instead of saying what the view is for. Callers have to guess the meaning, and the style clashes with the clearer names other bindings in the app are moving to. The preview binding's view fields should have descriptive, role-based names, so code that shows a video or image preview reads clearly. The rename must not change which view each field refers to.

Today ImagePreviewBinding declares seven public final view fields. The protected constructor takes them in field order and assigns each one straight through. Six of the names are opaque or misleading. ivVideoPlay encodes the widget type. rlVideoView is a RelativeLayout that sounds like a VideoView. showImage reads like a method. The video-prefixed TextViews and thumbnail repeat context that the class already carries. I want names that describe the role: playIcon, videoContainer, previewImage, sizeText, thumbnail and timeText. videoView is already clear, so it stays. Other binding classes are getting the same treatment, so this keeps the codebase consistent.

The main risk is order, not naming. The constructor comment says the Impl must pass views in exactly this sequence, or the casts assign the wrong widget. So I keep every field's type and its position in the constructor signature and in the assignment block unchanged, and only swap identifiers. There are two SimpleDraweeViews (previewImage, thumbnail) and two TextViews (sizeText, timeText). Those are exactly where a slip would compile cleanly but bind the wrong view, so I check each pair against the old order: showImage becomes previewImage and videoThumbnail becomes thumbnail; videoSize becomes sizeText and videoTime becomes timeText.

Beyond this class, the generated Impl and every caller that reads binding.ivVideoPlay and the other old names need updating. That includes adapters or activities that toggle the play icon, load the thumbnail, or set size and time text. Those call sites probably need a grep. If the names come from layout ids, the XML ids probably have to change too, so regeneration agrees. A test should inflate the preview layout and assert that each renamed field is the expected view, especially that previewImage and thumbnail, and sizeText and timeText, are not swapped.